Some template screens, such as the seven-photo template list, need to record themselves with the application as open screens so they can be found or closed together later. The application class offers no such registry today, so those screens cannot do that.

The application class holds static helpers and ad setup, but it keeps no record of which screens are open. The comment I am writing says TempSevenListActivity is the screen that adds itself, probably from its onCreate, so I need a static entry point on App that accepts an Activity. I will store each one as a WeakReference in a static list. The list lives as long as the process, so plain Activity references would keep finished screens and their views in memory. I could use registerActivityLifecycleCallbacks instead, but that tracks every screen, and here only the screens that opt in should be recorded.

There are limits I accept for now. Cleared references are never pruned, so the list grows a little each time a screen registers. The ArrayList is not synchronized, which is fine as long as calls come from the main thread. Nothing reads the list yet, and the java.lang.ref and java.util imports have to come with it. A test should check that registering a screen does not keep it alive after it is finished and collected, and that repeated registrations do not crash.